The share-button click handlers pass a bare 0 as the toast duration, so the class comment has to explain that 0 means LENGTH_SHORT. I want the duration to read clearly on its own, without the comment. That makes these handlers easier to read and keeps them consistent with the other share and notification handlers.

Today the Twitter share listener checks AppLibrary.isPackageInstalled for "com.twitter.android". If the package is there, it calls shareThroughYoutubeIntent. If not, it shows a toast built with the literal 0 as its duration. The class Javadoc explains that literal with "0 is LENGTH_SHORT", which is a hint that the number means nothing without a note. I'll pass Toast.LENGTH_SHORT instead. The value is the same, so the toast still shows for the same short time, and the message text and the installed check stay as they are. Once the constant is in place, the parenthetical in the comment is redundant, so I'll cut it. I'd rather not define a local constant, because the framework already provides a clear name.

The same bare 0 shows up in the Facebook and WhatsApp share handlers and in the notification toggle toasts, so I'll change them all together. Other handlers probably do the same thing and still need checking. The behaviour doesn't change, so a test only needs to confirm that the toast still shows with a short duration when the package is missing.